The ad code uses misleading names. The `rewardedAd` field actually holds an app-open ad, `admobInterstitial` holds a rewarded ad, and the unit-id fields `appId`, `adUnitId` and `placementId` don't say which format they serve. The names should match the ad format they carry, so splash and resume logic read correctly and nobody wires up the wrong ad by mistake.

In AdManager, `loadRewarded` builds an `AppOpenAd` request and stores the result in `rewardedAd`. `isRewardedLoaded` checks that field. So when SplashFragment calls `loadRewarded` and `showRewarded`, it is really loading and showing the app-open ad, which is already clear from its `LoadOpenAdAction` and its "openAd available" logs. Meanwhile `admobInterstitial` is typed `RewardedAd` and filled by AdmobLoadListener for the Bux screen. The names are crossed over, which makes any reader, or the next person touching this code, likely to pick the wrong one.

I am renaming instead of restructuring. The behaviour is correct and only the labels lie. The app-open slot becomes `appOpenAd`, reached through `loadAppOpenAd`, `isAppOpenAdLoaded` and `showAppOpenAd`. The rewarded slot takes over the `rewardedAd` name. The unit ids become `interstitialUnitId`, `appOpenUnitId` and `bannerUnitId`. Every caller has to move with the rename: this fragment, AppOpenManager, MyApp, the banner layout listeners, BuxFragment, AdmobLoadListener, the test harness reset and BuxScreenTest. The existing tests should still pass unchanged, apart from the field names. The splash flow needs a check that it still shows the app-open ad when one is loaded.